Tapping Reading List in My Account when no screen is registered for that route leaves the reader on My Account with nothing in the device log. The missed route should be logged so the gap can be diagnosed instead of failing silently.

The existing My Account test already clicks btnReadingList and checks that navController stays on ROUTE_MY_ACCOUNT. So the miss is handled, but nothing shows up in logcat. My guess is that the navigation code reports the miss through logging.Logger, which writes through Timber. MirrorApp.onCreate never plants a tree, so every log line is dropped. The fix belongs in the app, not the test. MirrorApp should plant a Timber.DebugTree during startup, next to DarkModeSetting.apply. Planting a tree in test setup would only hide the problem. Timber's trees are static while Robolectric builds a fresh Application for each test, so I plant only when Timber.treeCount is zero to avoid stacking duplicate trees.

The test should pin down the visible result. DebugTree writes to android.util.Log, which Robolectric's ShadowLog records. After the click, ShadowLog.getLogs() should hold an entry whose message starts with "No screen for route". I still need to confirm the navigation code emits exactly that prefix.